The shared themed dialog base class and its helpers carry meaningless names like c_2, c_3 and a_2. This makes every dialog subclass, including VerifyEmailActivity's error dialog, hard to read and maintain. Give them descriptive names and update every caller to use them.

SendVerifyCodeErrorDialog in VerifyEmailActivity extends com.welvelix.common.ui.dialog.c_2. Its doc comment says it shows the "message" argument with a single OK button, but the class name gives no hint that its base is the themed dialog type. The same opaque naming appears in sibling classes. In ScanJunkActivity, c_2.c_3 is the generic fragment base, c_2.a_2 is the builder, and its fields are called x and w. The only fix that actually helps readers is renaming at the source. I'll rename c_2 to ThemedDialogBuilder and update its import and superclass here. Comments or aliases would not do the job.

Since this is a rename, the superclass and the dialog's behaviour stay the same. The rest of the class is probably fine, but any calls it makes to inherited members with short names still need checking against the renamed API. Other subclasses must move at the same time, along with the nested fragment, the builder fields and the create and showSafely methods. A compile of the whole project is the main check. A smoke test that the error dialog still shows its message with one OK button would confirm nothing changed.